Code that reads stored login values (uid, uname, upwd, token) from the application's preference map casts every lookup to String, even though the map already holds String values. The casts are noise. They set off redundant-cast warnings and make each call harder to read. They also hide what the map is meant to hold, so a wrong value type would only fail at runtime instead of being caught by the compiler. The login, logout, options, XMPP login, profile navigation and token refresh paths should read these values plainly, with identical behaviour.

Every read from `MyApplication.getInstance().getPerferceMap()` in LoginUtils is written as `(String) ...get("key")`. This happens in `login()` for "uname" and "upwd", in `loginXmpp()` for "uid" and "token" (token is read twice, once for `setToken` and once for the device UUID), and in `loginout()` and the options request for "uid" and "token". In the failure callback, `((HashMap<String, String>) o).get("msg")` is also wrapped in a `(String)` cast, although the parameterized HashMap already returns String. The same pattern appears in `IntentUtils.gotoPersonInfo` and `RefreshToken.refresh`.

These casts are leftovers. If `getPerferceMap()` is typed with String values, each cast is a no-op that the IDE flags as redundant. The casts also work against us: written this way, the call sites still compile if the map's value type ever drifts to Object, so the type check is pushed to runtime. I want the compiler to enforce that these lookups yield Strings. I still need to confirm the declared return type of `getPerferceMap()` and change it to a String-to-String map if it isn't one already. Dropping the casts only compiles if `get` returns String.

I'll remove the casts at the call sites and not add a typed helper such as `getUid()` or `getToken()`. A helper would be tidier, but it widens the change across many files for a cleanup that shouldn't alter behaviour. Removing the casts keeps every line recognisable. I'll leave the `(HashMap<String, String>) o` cast on the callback object alone, because `o` arrives untyped and that cast is still needed. Only the outer `(String)` around its `get("msg")` goes.

Null handling stays the same, because a cast of null to String was always null. `login()` still guards on `TextUtils.isEmpty(username)`. The "upwd" value still goes straight into `DES.encryptDES` inside the existing try/catch. `RequestParams.put` and `RequestParameter` still receive whatever the map holds, and `IntentUtils` still calls `selfid.equals(uid)` on the stored uid. None of this is touched. The only point of the change is to make the value type explicit at compile time rather than asserted at each use.

There is little behaviour to test. The main check is that the project builds without the casts, which proves the map's type now carries String values. A regression test should confirm that `login()` makes no request when "uname" is empty. It should also confirm that `loginout()` and the options request send the stored "uid" and "token" unchanged, and that `loginXmpp()` uses the stored token for both the XMPP token and the device UUID. For `gotoPersonInfo`, a test should check that passing the stored uid does not open the profile screen and that passing a different uid does.